Three problems in zone info handling. First, deleting an alias leaves it as a member of quick loops. Second, zone validation labels fabric-assist zones as plain "Zone" in its element-type text. Third, parsing new zone data wipes the existing info before the new section has even been extracted. Quick loops should drop deleted aliases, FA zones should not be reported as "Zone", and the clear should come later.

Today parseData calls clear() first and only then pulls the text between BEGIN_ZONE_INFO and END_ZONE_INFO. So the old state is gone before extraction runs. If getTextBetween fails, the object is left empty. I'll do the extraction first and clear just before setRawData, so a failure there leaves the prior data in place. The sibling implementation elsewhere does the same reordering and also stops swallowing the exception. What getTextBetween does with missing markers here still needs a look.

removeAlias walks the zone lists, including IPO_LIST, but never QLP_LIST, so a QuickLoop keeps a stale reference. I'll add a loop over QLP_LIST that calls removeMember, and update the Javadoc, which currently says quick loops are excluded.

In the validation code, FabricAssistZone is probably a Zone subclass, because `instanceof Zone` catches it and labels it "Zone". I'll exclude FabricAssistZone from that branch rather than reorder the checks, since the branch order matters for the other types. What label FA zones should get still needs checking.

Tests should cover three things. An alias removed while in a quick loop is gone from that loop. An FA zone is not labelled "Zone". When extraction fails, parsing leaves the prior state intact.